The profile screen no longer builds. It reads the app version and the member's firm name, mobile number, outstanding amounts and state through accessors on the shared status and config classes that do not match what those classes now provide. It also configures its profile image loader through short, unclear Picasso method and enum names. The complaint, home and edit-profile screens are being moved to the same current names at the same time. The profile screen should compile again and keep showing the same header, wallet and address fields and the same uncached placeholder image.

Today the profile fragment pulls its header from three places. The version comes from AppInfo.getVersion. The name and mobile come from StatusHandler.getName and getMobile. The outstanding amount comes from getOutstanding, shown once with an "O/S: ₹ " prefix and once raw in the wallet text, and the DMR outstanding comes from getDmrOutstanding. The address block reads first name, address, city, state, pincode and email from StatusHandler. The image is set up on a RequestCreator through k(q.NO_CACHE), j(p.NO_CACHE), f() and m(...) before into(profilePic). The view setup also calls i0() on the host AppCompatActivity.

The cause is a naming mismatch, not a logic fault. The accessors this file calls are probably gone from StatusHandler, and AppInfo has probably given way to ApiConfig. The sibling screens are moving at the same time to read the same data through getFirmName, getMobileNo, getOs, getDos, getCcn and the customer-care accessors. The Picasso symbols p and q and the single-letter methods are unclear names that don't line up with the library's documented API. That API offers memoryPolicy, networkPolicy, fit and placeholder with MemoryPolicy and NetworkPolicy enums.

I map each call to its current counterpart instead of adding compatibility shims with the old names. Shims would keep two vocabularies alive, and the other screens are moving to the new names too. Concretely, the version comes from ApiConfig.getAppVersion. The name comes from getFirmName, the mobile from getMobileNo, both outstanding texts from getOs, and the DMR wallet from getDos. The Picasso chain becomes memoryPolicy(MemoryPolicy.NO_CACHE), networkPolicy(NetworkPolicy.NO_CACHE), fit() and placeholder(R.drawable.profileimagenotavailable), in the same order and still before into(). The i0() call becomes getSupportActionBar(). Its result is discarded, exactly as ComplaintFragment does it, so the call does nothing visible. I keep it for parity rather than deleting it in the same step.

The state field is the one mapping that deserves care. Apart from getStateId, which gives an id, the only state accessor in the new set that I can point to is getCustomerCareState, and the complaint screen uses it too. I wire the profile's state text to it, but I still need to confirm whether it holds the member's own state or the support contact's. If it is the support contact's state, the profile would show the wrong place. The name header now shows the firm name, and I need to confirm that is what the old getName returned. The balance split on "|" stays as it is, since getBalance keeps its name. The same goes for getFirstName, getAddress, getCity, getPincode and getEmail.

Within this file, the imports change with the calls. AppInfo gives way to ApiConfig, and q and p give way to MemoryPolicy and NetworkPolicy. I also need to check that nothing else in the project still calls the removed StatusHandler names, or the build will fail elsewhere. The complaint, home and edit-profile screens are handled alongside this one.

A test should pin down the rendered values. With StatusHandler seeded, the version text should read "Version: " plus ApiConfig.getAppVersion(). The outstanding header should read "O/S: ₹ " plus getOs(), and the raw wallet text should equal getOs(). The DMR wallet text should equal getDos(), and the state text should equal whatever the chosen state accessor returns. For the image, a check should confirm that the request uses no memory or network cache, is fitted and has the placeholder set before into() runs.